When two fingers are on the map and one of them lifts, the map stops following the finger that is still down. Further drags with the remaining finger should keep panning the map, the same as a one-finger drag.

Right now, while the container rebuilds each touch event from its tracked pointers, it drops a pointer from m_valid_pointers on ACTION_UP or ACTION_POINTER_UP. On ACTION_POINTER_UP that check runs for every pointer copied into the event, not only the one being lifted. So one finger lifting also forgets every finger that stays down. The later ACTION_MOVE events for finger 0 are then filtered away, and the pan never happens. The fix is to remove only the pointer at actionIndex on POINTER_UP. A full ACTION_UP still clears everything.

There is a related case. If the lifted pointer never entered the valid set, because it went down outside the view, the rebuilt event should not look like an up for the fingers that remain. Converting it to ACTION_MOVE keeps them moving. The test places finger 0 down and adds finger 1. It lifts finger 1, then moves finger 0 from 100 to 110. It checks that the starting centre now maps to 266,256, a 10-pixel shift.